The recent bank rates screen keeps its own currency choice, which always starts at the first currency in the list. It ignores the currency already picked in the market, so the user must pick it again. The screen should show the market's currency and share that choice.

Right now the screen builds its currency with MarketSections.state(c, 1, () -> currencies[0]). That is a fresh state remembered in this composition, so it always starts at the first entry of MarketSections.currencies(activity). The route already hands in marketSearchQuery, the shared state the market uses for its picked currency. This screen should read and write that same state, and I'll cast it to e1_2<Object>. That way picked, the rate lookup in recent_bank_rates_table and any change made here all follow the market's choice, and the two screens stay in step. I'm not adding a sync step between two separate states because it would copy data that already lives in one place.

The state at slot 1 goes away. I still need to check that the currencies array is still used elsewhere on the screen, and that marketSearchQuery is always a mutable state of the expected type when this route runs. A test should open the screen after choosing a currency other than the first in the market and check that the rates listed are for that currency.